The switch that routes the user out of SubSplashYearlyComparedActivity into MainActivity repeats the same two lines in every branch. Each one declares a fresh, numbered Intent local (intent0 through intent7) only to pass it straight to startActivity. The numbering means nothing, the spacing in the constructor calls is inconsistent, and the clutter makes it harder to see that every path, including both interstitial ad callbacks, goes to the same place. I want this navigation code tidied so each exit reads as a single uniform call. Behaviour must stay exactly the same.

Right now every branch that leaves this screen builds an Intent targeting MainActivity from SubSplashYearlyComparedActivity.this, stores it in a throwaway local, and calls startActivity with it. This covers the fall-through cases 4, 8 and 9, the case 5 path and the case 10 path. Inside case 5 and case 10 it also covers the onAdClosed and onProceed callbacks of AdManager.InterstitialCallback and the plain else branches. None of those locals is read again, none gets extras or flags, and the numeric suffixes exist only to avoid name clashes. Some calls have a space after the comma in the constructor and some don't.

I'll inline the construction into the startActivity call everywhere, with consistent spacing. I considered pulling the call into a private helper such as goToMain(). That would shrink the code further, but the change would reach beyond these call sites, and inside the anonymous callbacks the helper would be called on the outer instance anyway. Inlining keeps each branch self-contained, and each branch still shows exactly which activity it launches. If extras are ever needed, a helper becomes worth it then.

Because the enclosing class is explicitly qualified, SubSplashYearlyComparedActivity.this still resolves to the outer activity inside the anonymous InterstitialCallback. The context the Intent receives is therefore unchanged. The surrounding conditions, the splashPageName check in case 5, the trailing `this` argument to showInterstitialAd, and the break statements all stay as they are. Only the Intent lines change, so case coverage and the order of calls stay the same. I should quickly check that Intent is still imported and used, and that nothing else in the file referred to those numbered locals. They were block-scoped, so nothing outside those blocks could have.

There is no new behaviour to test, but a test should pin down the routing. For each handled case, including both ad callbacks and the no-ad else paths, exactly one activity start should happen and it should target MainActivity. A Robolectric-style check of the next started activity would catch a mistyped class or a dropped call.